The main scaffold and the screen bodies read colours and typography from the app's own theme locals (LocalColors, LocalTypography), not from the Material 3 ones. When the theme provides a Material 3 colour scheme and typography, the background, primary, error and text colours can disagree with it. Everything should resolve through the Material 3 composition locals so it stays consistent with the theme.

Today MainContentLambda passes the scaffold a background colour taken from composer.consume(LocalColors.current) via getBackground-0d7_KjU. ScreenBodies does the same for primary, error and onSurfaceVariant, and takes bodyMedium from LocalTypography.current. Those locals belong to app.theme. If the theme wrapper provides the Material 3 locals, these reads probably get defaults or stale values. I need to confirm that against what AppTheme actually provides. The fix is to consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() instead, and keep the same getter names. I am not wrapping the old locals, because two parallel sources are what let the colours drift apart.

Once the imports of LocalColors and LocalTypography are gone, I should search the other files for remaining uses before deciding whether the app.theme locals can go. The consumed objects must expose the same mangled getters, and the Typography cast must still hold. A test should render under AppTheme and assert that the scaffold background, loading indicator, error text and empty-state text match the provided ColorScheme and bodyMedium style.